The binding classes compare variable ids against hard-coded numbers such as 2 and 3, and use them in property-change notifications. If the data-binding ids shift, view models and nav controllers quietly stop binding. The bindings should follow the ids the build actually generates.

Right now MainFragmentBinding.setVariable checks `3 == variableId` before casting to MainViewModel and calling setViewModel. The setter then calls notifyPropertyChanged(3). The number 3 only works while the generated BR table happens to give viewModel that value. BR ids are assigned at build time, probably from the variable names used across layouts. Adding a variable such as navController, or any new one, can reorder them. Then setVariable returns false for the real id, and the notification fires for the wrong property.

I'll import com.velrolin.hoba.BR and compare against BR.viewModel in both places. The dirty-flag bit 0x2L is a per-class mask, not a BR id, so it stays as is. The same literals appear in the login, register, home, streaming, buy, splash, quiz, courses, verify and videos bindings, so they all move to BR.viewModel and BR.navController together. The comments that mention "id 2"/"id 3" are now stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.